The order confirmation screen has several problems. The total can disagree with the subtotal because the two are rounded differently. When the subtotal includes delivery and bag fees, it also subtracts the discounts, which it should not. Free gift items never appear in the order list. Address, name, phone and remark text containing Chinese characters or symbols like `&` reaches the server garbled, and a value spelled "null" is misread there. Database cursors are left open. The order button can be tapped again before it is disabled. The delivery-time list is changed from a background thread. All of this should be fixed.

Several branches set `tv_xiaoji` from a `BigDecimal` built from `allcost` and rounded to two places with `ROUND_HALF_UP`. In those same branches `tv_total` is set from `decimalFormat.format(allcost)`, which formats the raw float, so the two labels can show different last digits. I will pass the already rounded value (`xiaoji1`, `toltol2` or `xiaoji`) to `decimalFormat` in each branch, so both labels come from the same number. In both branches that add delivery (`pscost` and/or `pscost2`) and `bagcost`, the subtotal also subtracts `down` and `down2`. A subtotal should not include the discounts, so I will drop those two terms. The final total probably applies the discounts somewhere else, and I still need to check that they are not lost from the payable amount.

In the loop that builds order rows, the gift branch inflates `inf` and sets its text to "赠" and a zero price, but never attaches the view. Adding `ll_order.addView(inf)` makes gifts visible.

`submitSource` and the later loading thread both query the cart into the shared `cursor` field and never close it. The method that builds `goodList` doesn't close its cursor either. Two threads writing the same field is a race, so each thread will use a local `Cursor` and close it right after the read loop. That close comes before the `j==0` early return, so the empty-cart path closes it too. `tv_order.setClickable(false)` currently runs inside the new thread. That touches a view off the UI thread and leaves a short window for a second tap, so I will move it before `start()`.

The form values (`et`, `tv_phone`, `tv_addr`, `tv_name`) are stripped of `%` and spaces, then placed into the request as is. Non-ASCII text and characters like `&` or `=` break the parameters. I will URL-encode each value as UTF-8 after the existing stripping. The stripping runs first, so the `%` signs the encoder produces survive. After encoding I will replace the literal text "null" with its first letter escaped. The server probably treats a bare "null" as missing, and `%6E` still decodes to "n". This only covers the lowercase form; "Null" passes through unchanged. `UnsupportedEncodingException` cannot really happen for UTF-8, but it is checked, so the fallback returns the input.

The time list `time` is cleared and refilled inside the network thread. It probably backs an adapter or dialog on the UI side. I will collect the parsed entries into a local list and post a runnable on `h` that clears `time` and adds everything at once. The UI thread then never sees a half-filled list. `cxlist` is still cleared in the background thread after this and may need the same treatment. I will look at how it is consumed.

Tests should check these points:
- Total and subtotal show the same two-decimal value for amounts where float and half-up rounding differ.
- With delivery and bag fees, the subtotal excludes the discounts.
- A gift line appears with price 0.
- A name containing Chinese text, `&`, or the word "null" reaches the server intact.
- A double tap on the order button submits once.
- Reloading the order screen updates the delivery times without a concurrent-modification crash.